The notes above the commented-out GMS measurement blocks in CancellableCallback, and in related classes, carry a remark about where the code came from and a "not compiled" remark. Both are noise. Each note should just say what the block is and that nothing calls it, worded the same way in every file.

In CancellableCallback, two pieces sit inside block comments: the constructor taking scope: p1_2 and name: String, and the override a(value: q_2): p1_2, which casts state to String and target to p1_2. Each has a header note calling it a GMS measurement scope setter. The note also names the build step it supposedly came from and says it is "not compiled". The block comment already makes it uncompiled, so that remark is redundant. The origin remark gives a maintainer nothing to act on. I am keeping "nothing calls it" because that explains why the code stays dormant.

I could delete the dormant blocks outright. I am not doing that: the neighbouring note ("Only valid after the scope-and-name constructor") refers to this constructor, so the blocks still explain how target and state would be filled. ExceptionCollector has the same wording and needs the same edit, and other classes probably do too, so I will search for the phrase project-wide. Nothing executable changes. The check is that the build is unchanged and that no header still carries the old origin or "not compiled" remark.